The onboarding guide activity no longer matches its base activity's contract: the base now expects ad-free status through an overridable function, not a property. Update the guide screen to fit. It must still restart when the guide advances, and it must still show or hide its loading dialog as loading state changes.

Today GuideActivity overrides isAdFree as a val. In initViews it launches two lifecycleScope coroutines inline. One collects viewModel.events and calls recreate(). The other collects viewModel.loading and shows or dismisses loadingDialog. The base class contract is moving to overridable functions, as MainActivity's getBinding() and isAdFree() overrides suggest, so the val override probably no longer compiles. I will make it a function that returns true.

The guide fragments are also moving their flow collection out of inline lambdas into separate callable objects that take the host. I will do the same here with two lambda objects, one for auto-advance and one for completion. Each receives the activity. That means viewModel has to be internal instead of private. Those objects probably also need loadingDialog and recreate, which still needs a look. Behaviour should not change. A test should check that an emitted event recreates the activity, and that loading true and false toggle the dialog.